The screen code refers to the empty starting modifier by the unclear name `ef2.a`, and the modifier type is `hf2`. Both appear all over the UI files and make layout code hard to read. They should have descriptive names everywhere, with no change in behaviour.

In this file, ChatPage and ToolPage each build a full-width column by passing `ef2.a` to `SizeModifiers.fillMaxWidth` with a fraction of 1f. Other screens use the same starting value for fillMaxSize, for spacer heights, and directly with `then`. Some of them also cast the modifier result to `hf2` before chaining padding. These names say nothing about what they are, so I am renaming the empty modifier to `EmptyModifier` and the modifier type to `Modifier` across the project. I am not adding a wrapper or alias, because that would leave two names for the same thing.

This is a pure rename, so every call site in every screen has to move at the same time, along with the declarations themselves, or compilation breaks. Other odd names such as `df3.a` and `ra1` stay as they are for now. The only thing to verify is that the build compiles and the screens still lay out the same way.